The abstract base class for screens, menus and dialogs is called `SessionHolder`. It has nothing to do with sessions. It holds the left, centre and right soft-key items and their painting and key handling. The name misleads anyone reading the casts and subclasses, so the class should be renamed to describe what it does, with no change in behaviour.

In this reset action, the inventory screen is cast to `SessionHolder` to set `mode` back to `savedMode`. The same cast is used to set `nextScreen` to either `backScreen` or `sellScreen`, depending on whether `menuMode` is 5 or 6. These casts only reach fields declared on the base class. That base class's own doc comment says it covers soft-key items, painting and key handling. It has no session state. So the trouble is only in the name. I am renaming the class to `SoftKeyView` rather than dropping the casts. The casts probably exist to get at the base-class fields past same-named members in subclasses, so removing them could change which field gets written.

The rename has to reach every subclass and cast. That includes `DialogPanel`, `ListMenu`, `Player2` and the many small Task classes. Anything left behind will fail to compile, so a clean build is the main check. Other files may still refer to the old name and still need a look. A test should confirm that the reset still restores the mode and still picks the back or sell screen for menu modes 5 and 6.